The generated-style binding class for the modify-password screen uses type names that are unclear (a constructor parameter of type d.l.e_2 and an includes field of type ViewDataBinding.j_2). These do not match the data binding library's public API. It should use the library's real types so it builds against androidx.databinding, reads clearly, and matches the other binding classes.

Right now ModifyPasswordBindingImpl declares sIncludes as ViewDataBinding.j_2. Both constructors take a bindingComponent typed as d.l.e_2. The public constructor forwards that value, along with sIncludes and sViewsWithIds, into mapBindings with a slot count of 6. mapBindings and the ViewDataBinding superclass come from androidx.databinding, which probably expects a DataBindingComponent and a ViewDataBinding.IncludedLayouts. The unclear names likely fail to resolve, or at best hide what is really being passed. I could add small alias types under those names, but that keeps the unclear names in place and spreads them further. So I'm switching to androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts directly.

Nothing else in this class changes. sIncludes stays null, the @Nullable on the public constructor stays, and the bindings casts are untouched. Sibling classes such as ChangePhoneBindingImpl, OrderDetailBindingImpl and GoodsDetailBindingImpl get the same treatment. Where they use them, their d.l.q.* calls become the TextViewBindingAdapter, ViewBindingAdapter and Converters equivalents, and the d.l.g_2 listeners become InverseBindingListener.onChange. Whatever code constructs these classes probably still needs a look. A test should confirm the module compiles and that inflating the layout maps bindings[2] to the TextView and bindings[3] to the EditText.